When a message has extra slashes right before an emoticon, such as "see ///love/", the emoticon is not drawn as an image in the chat bubble. The "/love/" part should still become a single emoticon image, however many slashes come before it.

There are two scanners. Each looks for a token between brackets, and both handle an inner START_BRACKET the same way. They set startPoint to the inner bracket and then do an extra y++. A comment in the first scanner explains this: it assumes the skipped character could only close an empty token. That assumption probably fails when the opening and closing brackets are the same slash, so a real token can be stepped over. In the span-building scanner, a failed lookup also resumes at y - 1 instead of at the point where the scan last restarted, so a later real token can be missed. I have not traced the index arithmetic for "///love/" fully, so I need to confirm this on that exact input.

My plan is to drop the y++ in both scanners and keep only the restart at the inner bracket. I will also fix the outdated comment. In the span scanner, a miss will resume from startPoint, while a hit still jumps to y. I am not taking the simpler route of shifting the offsets, because the skip is the real defect. A test should send "see ///love/" and check that the shown text carries exactly one ImageSpan. Empty tokens like "//" must still be rejected.